On a first start with no network, or whenever the country and currency calls fail, the featured products screen goes on to ask for products anyway. Instead it should show the usual "error fetching API data" dialog, just as a failed products fetch does, so the user isn't left with a broken screen.

Right now, after the country and currency steps, the code calls loadSavedCurrency and reloadAfterCurrencyChange and then always builds the productsFetchTask RequestBatch. On a first start nothing is saved yet, so if those calls failed, getCountry() or getCurrency() is null. The product request then has nothing valid to send. The user never sees the error dialog that a failed product fetch would raise, and the screen is left broken. I'll check for a null country or currency right before building the batch. When one is missing, I show DialogUtils.showApiError on the UI thread, call decrementProgress so the progress count that was raised for this step is released, and return.

I'm putting the check here rather than inside each failed call's callback because, at this point, either failure shows up as a null value and gets the same error. I also want to reuse the existing dialog and not add a new message. The test should start the activity with a bad recipe ID, so every call fails, wait for the dialog, and assert that it shows error_fetching_api_data.